The `fromJson` and `fromJsonStrict` functions for the CDM entity types build their `Unrecognised` / `IncompatibleSchema` results with named arguments. The labels differ from file to file (`unparsed`, `decoded`, `entity`, `unrecognisedContent`, `implementedSchema`, `expected`, `modelSchema`…). These calls should not depend on parameter names, so the code builds consistently and reads the same in every entity file.

In this file, `CDMPersonOrganisationRelationship.Companion.fromJson` falls back to `Unrecognised(unparsed = …, reason = IncompatibleSchema(persistedSchema = entity.schema, implementedSchema = SCHEMA))` when the parsed entity is some other type. `fromJsonStrict` builds the same shape from its local `persistedSchema` and `implementedSchema` when the version check fails. The sibling entity files each label these arguments differently, so at most one set of labels can match the real declarations. The rest probably break, or will break as soon as the parameters are renamed. I could rename every label to the canonical names. But the labels add little here, because the argument types already say what each one is, apart from the two schemas of `IncompatibleSchema`, which share a type. Positional calls remove the dependency on names altogether and give one positional form in every file, so I'm using them.

The risk is argument order. With named arguments the order is free, and some sibling files pass `expected` before `persistedSchema`. In positional form I must always put the persisted schema first and the expected or implemented schema second, and I need to check each file for this rather than copy text across. Behaviour in this file should not change. A test should pin this down. `fromJson` given JSON for a different entity type should return `Unrecognised` carrying the untouched input JSON, with the entity's own schema as the persisted one and `SCHEMA` as the implemented one. `fromJsonStrict` given an incompatible version should do the same with its local schemas.